Several static fields on MelvarelSdk have names that do not match what they hold. `started` and `lastUpdateTime` actually mark that the event service gave up sending and record when that happened. Other fields are misnamed in the same way, for example `physicalDevice` gates the simulator header. Readers are misled about the retry behaviour. The fields should be renamed to say what they mean, with no change in behaviour.

In SMUserEventService, the branch that gives up on an event does four things. It bumps `schemaVersion`, saves the cached events, sets `MelvarelSdk.started = true`, and stamps `MelvarelSdk.lastUpdateTime`. Sending then resumes in two cases: immediately for schema version 3 or lower, or once more than 120000 ms have passed since that stamp. On the next service start, if `started` is set, the flag is cleared and cached events whose type starts with "User" are re-queued. ActivityTracker uses the same pair when the app comes back to the foreground. So the flag really means "a retry is pending" and the time is the give-up time. I'll rename them to `retryPending` and `lastGiveUpTime`. I'm doing only renames rather than restructuring the retry logic, so that the comparisons, the 120000 ms threshold and the flag-clearing order all stay exactly as they are.

The same pass covers the other misnamed MelvarelSdk fields and every user I can find: `physicalDevice` becomes `emulator`, `permissionLevel` becomes `platform`, `syncFrequency` becomes `cacheRetention`, `serviceConfig` becomes `navigationResolver`, and `logLevel` becomes `defaultSmallIcon` along with its getter. Each use site has to be updated, and the test base class that awaits `initializing` now awaits `sendingToken`. Renaming the public getter probably affects callers outside the SDK, so that still needs a look. Existing tests covering a give-up followed by a retry after two minutes should pass unchanged.